Several inner classes in this file won't compile. Their constructors assign fields before calling the superclass constructor, which Java does not allow because the super call has to come first. This affects SelectAction, RestartList, RestartItem and PaymentMethodItemContent. The file needs to build again, with each class still passing the same arity value to its parent and keeping the same field values.

Right now each of these constructors stores its captured arguments into fields such as $interactor, $it, $$changed and $state$delegate. Only after that does it call super with an integer: 0 for SelectAction, 2 for RestartList and RestartItem, 3 for PaymentMethodItemContent. Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects all four. The fix is to move each super call to the top and leave its argument untouched. The field assignments, including the unchecked casts on $deletePaymentMethod and $editPaymentMethod in RestartItem, then run in the same order as before.

I could drop the explicit calls and rely on an implicit super(), but that would lose the arity argument and probably pick the wrong parent constructor. Reordering is the only change that keeps the meaning. The one behaviour that could shift is a parent constructor that calls an overridable method which reads these fields. That method would now see them as null or zero. Such a parent seems unlikely, but the parent classes still need a look to confirm it. The same fix is needed in other files too, including UnregisterTask, CardSpinnerAdapter and PaymentAuthWebViewViewModel. For testing, compiling the file is the main check. A small test that builds each lambda class and invokes it would confirm the captured fields still hold their values.